The singleton graph that screens read their collaborators from has no way to hand out the ads repository or the dispatcher setting that search lists need. The saved-search screens need both from it so they can load and map their results.

Today SingletonComponent exposes providers such as geoRepositoryProvider and recentLocationsProvider, plus reporter(). It has nothing for ads and nothing that tells search lists how to map results. The ads repository already lives in the application's graph, AppComponent2, behind provideRankingFetchServiceProvider. So I don't build a second one here. I add a Provider<Any> that casts the application context to GeneratedComponentOwner, takes the generated component as AppComponent2, and calls get(). The lambda only runs when it is asked, so the application graph is reached on first use and not when this component is created.

For mapping I add searchMapper(), which returns BatchSizer(20). That is the kind the repository functions in Repositories take, such as searchRepository and alertsRepository, and the value the home graph passes to RecentLocalityStore. The casts will fail if the application does not implement GeneratedComponentOwner, which probably needs a look. A test should check that the provider returns the same instance AppComponent2 holds and that searchMapper() carries 20.